When sending a new edition on the FMS editions screen, the app always reloads and restarts the screen, even when the send fails. The form is cleared and the user gets no sign that anything went wrong, so the data is silently lost. A failed send should keep the user on the screen with their input intact and show a visible error. A successful send should still refresh the screen as it does now.

Right now the worker thread calls EnviarDatos_FMS.Edicion_Enviar(edicion) and then DataAccess.Cargar_FMS(), dismisses the progress dialog, and posts a runnable to the UI thread. That runnable starts a new Enviar_FMS_Ediciones_Activity and finishes the current one, no matter how the send went. Edicion_Enviar's result is ignored, which is why a failure looks the same as a success and wipes the inputs. I'll capture its boolean return in a final local, enviado, so the UI runnable can read it. That return type needs to be confirmed in EnviarDatos_FMS, and the sibling screens (jornadas, competición, batallas) already get the same treatment.

Only the step that runs on the UI thread branches. On success it relaunches and finishes as before. On failure it shows a short "ERROR!" Toast and leaves the activity as it is, so the fields and selection survive a retry. I'm keeping the dialog dismissal and the reload unconditional. The reload is harmless on failure, and that keeps the change small. I'm not moving the check into the thread because Toast has to be shown on the UI thread. The existing catch only prints exceptions from the send, so an exception still shows no error and needs a separate look. A test should check that a false return keeps the activity and shows the toast, and that true restarts it.